In the Axepta FTP job, the monthly local archive folder is never created on disk. The existence check and the directory creation receive the path with its "file:" style prefix still attached. Archiving a downloaded remote file should create the monthly folder when it is missing.

Today `cuurentArchiveDir` is built as `FILE` plus the absolute archive path plus the `SDF_YYYY_MM` month. That prefixed form is correct for `localArchiveFileAP`, which goes on to be used as a URI-like target. But both `Files.notExists(Path.of(...))` and `new File(...).mkdirs()` are given the same prefixed string. So the check looks at a relative path that begins with the prefix text and not at the real directory. Any `mkdirs` call then creates that odd relative tree, or fails, and the real month folder never appears. The archive step later probably fails for lack of a target directory.

I keep `cuurentArchiveDir` as it is, because it still feeds `localArchiveFileAP`. For the two filesystem calls I strip the prefix with `substring(FILE.length())`. This is the smallest fix and leaves the URI form alone. A test should pin down that, with an empty archive root, processing a file creates `<archiveDir>/<yyyy-MM>` as a real directory and nothing prefixed under the working directory.